In the player, moving from one episode to the next within the player has two problems. The watch position of the episode just left can be saved against the newly chosen episode, so it is lost. Retry after an error also reloads the episode the player first opened, not the one on screen. Progress should stay with the episode it belongs to, and retry should reload what is actually playing.

In saveProgressSnapshot, the position is captured when the call is made. The current episode id, though, is read from _uiState inside a coroutine launched with NonCancellable. switchToEpisode sets currentEpisodeId to the next episode before that coroutine runs, so the position reached in the old episode gets written to the new one. I'll read currentEpisodeId at call time, alongside the position, and hand it to the coroutine. Using the navigation argument episodeId is not an option, because it stays fixed after a switch.

retryPlayback always rebuilds the media item from initialStreamUrl. After a switch, that is the wrong episode. I'll use player.currentMediaItem and fall back to the initial URL only when the player has no item. The comment near STATE_READY also claims the retry loop checks hasReachedReady. I'll correct it to say that flag only picks the buffering watchdog's threshold.

The test opens episode 3001 without resume, seeks to 100 s, and switches to 3002. It then waits until 3001 has a saved position of at least 100 000 ms, and checks that 3002 still shows 0. Finally it calls retry and checks that the player's URI is the second episode's stream URL.